The ByteStream class has been reworked. Its cursor is now a public field named `offset`, kept encoded the same way as before, and GzipInflater no longer compiles because it still refers to the old cursor name. The inflater is used by the container unpacker and by the routine that inflates a whole gzip blob, so nothing that reads compressed cache data works until this is fixed. GzipInflater should work against the new ByteStream, with the same validation and inflation behaviour as before. It must still read the uncompressed size from the gzip trailer correctly.

GzipInflater reaches straight into ByteStream's cursor in every method. It checks the two gzip magic bytes at the cursor, 31 and -117, and throws if they are missing. It then hands the inflater the data from ten bytes past the cursor, leaving out the final eight bytes of trailer. The whole-buffer routine also moves the cursor to four bytes before the end, reads the uncompressed length and rejects it if it is negative or more than 1032 times the compressed size. It then rewinds to zero and calls inflateInto. All of this uses a field called `position`, which the reworked ByteStream no longer has. The cursor is now `offset`.

The encoding is unchanged, according to ByteStream's own doc comment. The cursor is read as offset * 643422169 and moved by n with offset += n * 252131433. So I only rename the field and keep every multiplier exactly as it is. That covers the four inflateBuffer variants, inflateInto and the whole-buffer routine. I could instead add a decoded accessor to ByteStream and call it here. But every other reader in the new ByteStream uses the raw field with the multiplier inline, and a one-off accessor would make this class the odd one out. A plain rename keeps the change mechanical and easy to check.

The trailer read needs more thought than a rename. The new ByteStream describes itself as big-endian, and its readInt builds the value from two big-endian unsigned shorts. The gzip ISIZE field in the trailer is little-endian. A big-endian readInt there would give a scrambled length, and the 1032:1 bound check would then reject valid data or allocate the wrong buffer size. So the call moves to ByteStream's readIntAlt, which is probably the little-endian reader. I still need to confirm that is what it does before relying on it. Setting the cursor stays the same: 252131433 * (compressed.length - 4), then back to 0 before inflating.

There are edge cases around a non-zero cursor. The container unpacker builds a ByteStream, reads a kind byte and two ints, and then passes the stream to inflateInto still positioned nine bytes in. The magic check and the setInput start and length must therefore all be relative to the decoded cursor, and the length must still subtract from the end of the whole array. That arithmetic stays the same, so offsets behave as before. The reset-on-failure in the catch blocks also stays, so one bad stream does not leave the shared inflater unusable.

Nothing else in this class needs to change. I should search the project for any other remaining uses of `position` on ByteStream, or of the old int reader on a little-endian field. Anything else still using the old cursor name would fail the build in the same way.

A test should gzip a known payload and run it through the whole-buffer routine. It should check that the returned array has the original length and contents, which exercises the trailer read. A second test should wrap the gzip data in a kind-2 container and go through the unpacker, so that inflateInto runs with a non-zero cursor. A third should corrupt the magic bytes and expect the RuntimeException. It should then inflate a valid stream on the same inflater to show that the failure did not break it.